When a pixel capture size is requested, the computed capture-size percentage comes out as 0 whenever the requested size is smaller than the device width (or the outer image size, when the device window is included). Screenshots should scale to the requested size proportionally.

The percentage in DeviceFarmService is computed as 100 times settings.getPixelCaptureSize() divided by deviceWidth. When the device window is included, it instead divides by the larger of the outer image's width and height, and also multiplies by deviceWidth divided by that same value. These divisions appear to be between integer operands, so Java truncates each quotient before the multiply by 100. Any requested size below the divisor gives 0, and the whole result collapses to 0 or 100. I cast the numerators to double so each ratio keeps its fraction. The existing (int) cast then truncates only the final product, and Math.min(100, …) still caps it.

Reordering the math to multiply by 100 before dividing would also work in the else branch. It gets awkward with two chained ratios, and the casts keep the formula readable. The else branch that throws NOT_IMPLEMENTED is left as is. A divisor of zero would now give infinity or NaN instead of an exception, which probably cannot happen with real images. A test should check that, for example, half of deviceWidth yields 50 and that oversized requests cap at 100.